The user repository no longer builds against the current preferences and Axon APIs. The boolean preference flags now use is-prefixed names, the stored public user id is read through a getter function rather than a property, and the image download can return no result at all. The repository needs to compile again and behave the same. When a thumbnail download yields nothing, it should skip saving quietly instead of failing.

The repository still uses the old preference names: `siteLocaleChecked`, `authorized` and `usingFingerprint`. It also reads `axonPrefs.publicUserId` as a property, while the preferences class now exposes `isSiteLocaleChecked`, `isAuthorized`, `isUsingFingerprint` and a `getPublicUserId()` function. Callers elsewhere are moving the same way, for example `currentUser?.getPublicUserId()` in the session info and localization delegate, so I follow that pattern instead of adding local aliases. The thumbnail code reads `bitmapResult.data` directly. Since `axon.cortex.downloadImage` can now return null, that is a compile error and would be a crash risk, so I use a safe call, `bitmapResult?.data != null`. `bitmapResult` is a local val, so the smart cast still lets the existing `bitmapResult.data as Bitmap` inside the try block compile.

The other assignments in `saveAccountData` (`wasLoggedIn`, `hasBeenLoggedIn`, `userId`) and `hasBeenLoggedIn()` keep their names, so they stay as they are. Other callers of these preferences probably need the same renames and still need a look. A test should check three things. A null download result must not throw and must not reach `saveThumbnailToDevice`. `saveAccountData` must set `isAuthorized`. `getPublicUserId()` must return the stored value.